Two job tests each carry their own private copy of a simulated finger drag. The reader test taps and drags the split toggle, and the collection test drags its list up until the last row shows. The copies differ: different step timing, a different touch point, and only one of them holds still before lifting. The reader test also repeats, more weakly, the "page alone" check the plain reader test makes after opening. The drag gesture and the TOP_ONLY page check should each exist once and be shared, so the tests behave the same way and can't drift apart.

Right now the reader test's private drag asserts the view is shown and has height. It puts a finger on the view's middle using getLocationInWindow, moves by dy in ten steps 30 ms apart, lifts straight away, and runs a frame. The collection test's dragUp puts the finger at the middle of the list's on-screen part, moves up in 10-pixel steps 50 ms apart to 100, and waits 500 ms on a final move so no fling starts. Then it lifts. These are the same gesture with drifting details. The reader version's lack of a hold could let a fling leak into the toggle drag.

I'll write one helper in JobRunner, next to frame() and fingerTarget, since both test classes already use it. For the touch point I'll use getGlobalVisibleRect's centre, the way fingerTarget does. That covers the list that runs past the screen bottom, which dragUp handled by hand, and it also gives the middle of a fully visible toggle. If the view isn't shown or has no visible rect, the helper throws an AssertionError saying a user can't touch it. That replaces the old isShown-and-height assertion. Movement is ten steps of dy/10, 50 ms apart, then a held move after 500 ms, then the lift and a frame. A tap is just dy 0. The list call becomes drag(rows, -100), the same 100 pixels upward as before.

The slower timing now applies to the toggle tap too. With dy 0 the finger doesn't move, so it should still count as a click. It is still held about a second in total, though, so I need to check that the toggle listener doesn't treat that as a long press.

For the page check, the reader test only compared content height against three quarters of the room between actionBar and llBottom. ReaderJobTest's check is stricter. It also requires the page top to be at or below the action bar, the web fragment's view to have height, and topContainer to be hidden. I'll move that stricter version into ReaderScreen as assertPageAlone, with its own assertTrue and assertFalse imports, and call it from both tests. Then the drag-to-bottom case also proves the strip really hides. Both tests should still pass, and the imports that become unused in each file need removing.